The focus handler in the catalog package reads constants it never uses, such as TabViewHolder.DEFAULT_INDEX and LoginActivity.defaultFlag. Those reads are the only thing tying the catalog code to the login screen. Several activities also declare default-index or flag constants that nothing needs. The unused constants and the dependencies they create should go, with no change in behaviour.

In onFocusChange, case 0 stores TabViewHolder.DEFAULT_INDEX in a local named index and then does nothing with it. The default branch stores LoginActivity.defaultFlag in a local named flag that is never read. Only after that does it check hasFocus and post ViewTask step 3 with a 250 ms delay. The flag local is the only reason for the import of the login activity. The same thing happens in CatalogRunnable, CatalogFunction and ScrollListener, which each read CatalogActivity.defaultFlag into a local they ignore. These reads keep unneeded constants alive in CatalogActivity, LoginActivity and TabViewHolder.

I will remove the dead reads and then delete the constants. Keeping the constants and only dropping the imports would leave confusing aliases such as defaultFlag standing for STABILITY. Before I delete each constant I need to search the whole project for other readers, since it is public. Case 0 becomes an empty break, and the hasFocus path is unchanged. A test should confirm that gaining focus still posts ViewTask step 3 after 250 ms and that losing focus posts nothing.